AssistantUtils.withEntity still takes an ActionEntity and writes it into ActionData's entity field. Callers now need to attach a SessionState2 value to an action instead. The helper should accept that type and store it on the action, so rebuilt actions carry the session state.

Today withEntity copies the incoming ActionData through its builder (obtained with action.a(5, null), then z(action)) and assigns the given ActionEntity to updatedAction.entity. It then sets bit 0 of bitField0 and returns the built message from t(). The call entity.getClass() makes a null argument throw NullPointerException, as the doc comment says. What needs to change is the payload. The action should hold a SessionState2 in its state field, not an ActionEntity in entity. I am keeping the copy-then-mutate flow, the null check and the presence bit as they are, and only changing the parameter type and the field written. I am not adding a second helper, because the method name and doc are already what callers use.

Still to look at: every caller of withEntity, which must now pass a SessionState2. I also need to confirm that bit 0 of bitField0 really marks the presence of state in ActionData, since I am assuming it. A test should check three things. The returned action should hold the given state. The original action should be left unmodified. A null argument should still throw NullPointerException.